Several view binding classes, including FragmentPopupGuideBinding, can only be created through their own inflate/bind entry points because their constructors are private. Code that wants to build a binding directly from already-existing views, such as tests or custom wiring, cannot. The constructors should be accessible.

Right now FragmentPopupGuideBinding has a private constructor taking the root ConstraintLayout plus btnPopupSave, ivPopupGuideBack, progressBar, rvPopupGuide and tvManageSubscriptionTitle, and it just assigns them to the public final fields. Because it is private, the only way to get an instance is through the class's own static factory methods, which probably inflate or look up the views by id. That blocks constructing the binding from view instances the caller already holds. The simplest fix is to make the constructor public. I leave the signature, the parameter order and the field assignments exactly as they are. Adding a new factory method would only duplicate what the constructor already does.

The same private-to-public change applies to the other binding classes, for example FragmentPublishBinding, FragmentReviewBinding and FragmentLiveSessionsBinding, so they behave consistently. If these classes come out of view binding generation, regenerating them would probably turn the constructors private again. I still need to check how they are produced. A test should build FragmentPopupGuideBinding directly from mock or real views and check that getRoot and each field return the instances it was given.